The PHM database route is written as a literal "phm" in more than one place: the multi-template config parser builds its own route, and the PHMUtils utility does too. All PHM database access should resolve the route from one shared definition, so the route name is defined once and cannot drift between callers.

Right now MultiTempConfigParse runs the template config SQL through DB.query with a route it builds on the spot with DBRoute.of("phm"). PHMUtils also builds its public phmDBRoute from the same literal. Each caller builds its own route from a hardcoded string. If the route name ever changes, every copy has to be found by hand, and one missed copy quietly points at the wrong database. I want one constant, ROUTE_PHM in CommonConsts, to be the single owner.

PHMUtils.phmDBRoute already exists and looks like the obvious thing to reuse. But it is a utility field, and I'd rather the parser depend on a plain constants class than on a helper class. So I point phmDBRoute at the new constant and keep it for any existing callers. The parser uses the constant directly and no longer needs the DBRoute import. Other direct DBRoute.of("phm") calls in the project probably still need a look. The query behaviour stays the same. A test should check that the constant routes to "phm" and that the parser's query still returns first-column values.